The e-statement enrollment screen takes a PaymentState to look up its palette and "goPaperless" texts. Styling has nothing to do with payment state. The screen should take the style service instead, the same way the login form and contact info views get their text and palette.

Today EStatementScreen.bind takes a PaymentState named strings. It calls getPalette on it to paint the page background and fills headerView through the static text helper. That helper reads getElement("goPaperless", "enrollmentView", key).getText(). The screen only uses the object for style lookups, so the declared type is misleading. The related views, LoginFormView and ContactInfoView, are moving to StyleService in the same pass. I change both bind and text to take a StyleService and leave the lookup keys and the body alone.

This depends on StyleService providing getPalette and getElement with the same shape as before. I need to confirm that before relying on it. Every caller of bind and of the public static text needs a look so it passes the style service. A test should bind the screen with a StyleService and check that the header text and page background still come from the "goPaperless"/"enrollmentView" entries.